Some comments in AccumulatorFunctions refer to types and keys by short, unclear names like "b5.d_2.i" and "f0_2", while the code right next to them uses ContinuationInterceptor.Key and ThreadContextElement. A reader cannot match the comment to the code. The comments should use the same names the code uses, with no change in behavior.

In AccumulatorFunctions, the branch that merges a context element reads acc.minusKey(element.getKey()). If anything is left and it holds an element under ContinuationInterceptor.Key, that element is re-attached last. The comment calls that key "b5.d_2.i". Cases 15 and 16 work on ThreadContextElement: 15 changes the accumulator only for those elements, and 16 keeps the first one it finds. Their comments call the type "f0_2". Those tokens match no identifier in the surrounding code, so the comments are harder to follow than the code itself.

I'll only rewrite the comment text to use ContinuationInterceptor.Key and ThreadContextElement, which are the names already in the casts and lookups. I'm leaving the code alone. Renaming anything in code isn't needed, because the code names are already clear. The same kind of cleanup is happening in other comments, such as FieldValueExtractor now saying "invoke", so I'll keep the wording consistent with those. There's nothing for a test to pin down, since behavior doesn't change. A compile check is enough.